ModelMapper no longer compiles against the current models. The toAmount extension has moved to a different package, and Place and CardPayment have renamed their constructor parameters. The mapper needs to build these objects with the right names again so that card requests still convert correctly.

Right now ModelMapper imports toAmount from app.amount. It builds Place with city and organisation, and it builds CardPayment with cardScheme, transactionId, panTail and ibimIdentifier. Those names no longer match. toAmount now lives in converters, Place takes country and name, and CardPayment takes cardProvider, id, pan and suggestedRequestTypeDescription. The mapping can't be resolved at compile time. The old Place call was also semantically off, because it put source.country into city. With the new names, country goes to country and name goes to name, which reads correctly.

I'll only update the import and the named arguments. The values each field gets stay the same, and so does the nullable amount path through source.amount?.toAmount(). Keeping named arguments, rather than going positional, keeps the mapping readable and protects it if the order changes again. I should still check whether other callers use the old names or the app.amount import.

A test should map a CardRequest and assert each CardPayment field. It should cover a null amount producing a null amount, and check that Place carries the merchant's country and name.